The live intro screen no longer compiles now that BaseLiveActivity takes a type parameter and the QR code dialog exposes qrcode, title and des as Kotlin properties. The casts for analytics clicks and the calls that configure the group-entrance dialog need to follow those APIs. Joining the group, booking and sharing must still fire their analytics events, and the dialog must show the same content as today.

Right now LiveIntroFragment casts its activity with `as? BaseLiveActivity` before calling sensorsClickEvent in the add-group, booking and invite handlers. BaseLiveActivity is generic now, so that bare cast no longer compiles. The same fix, `BaseLiveActivity<*>`, is going in across the other live fragments and LiveInputManager, and I want this file to match them. A star projection works because these call sites only invoke sensorsClickEvent and never touch the type argument. The LiveActivity cast used for showInviteRank stays as it is. The early `bean ?: return@onClick` guard also stays, so taps before the first refreshInfo still do nothing.

For the group dialog I'm switching from setQrcode, setTitle and setDes to plain property assignment on qrcode, title and des. CourseInfoQrcodeDialog now declares explicit setX functions next to the vars and renames the generated property setters with @set:JvmName("assignX"), which avoids JVM signature clashes. Assigning the property is the idiomatic form from Kotlin and stores the same value, so the dialog looks the same. Other callers of those setters elsewhere still need a look. A check should confirm that each of the three taps fires its analytics event with the same labels, and that the dialog shows the bean's group_entrance_qrcode, group_entrance_title and group_entrance_content.